In a photography work's detail screen, tapping a picture opens a full-size image browser with a like button. Liking there should record a like on that specific image for the signed-in user, show the count going to 1, and undo the like on a second tap so the count returns to 0. Today nothing verifies this, so a regression in per-image likes could go unnoticed.

The detail-screen tests already cover replies. For example, they check that a reply is stored with the right p_id and top_p_id and that the list shows it. Nothing covers liking a single picture from the image browser. Elsewhere in the test suite, likes are moving from whole works ("praise") to individual images ("praise_img"). The works test now expects a like to go to the image in view, and a second image's like to leave the first in place. The detail screen's browser needs the same guarantee: a like is per image and toggles.

I'll sign in as 13800000003, open work 102, and walk the detail RecyclerView's adapter positions until I find an item with iv_cover. The cover isn't necessarily the first row, so I can't assume a fixed position. Clicking the cover should open a dialog, which I'll get through ShadowDialog.getLatestDialog() and then find tv_great in it. After one click and some idle time, the stub store should hold praise_img for user 3 on image 203, and the label should read "1". A second click should remove the record and show "0". Checking both the store and the visible count matters because either could fall out of step with the other. This probably depends on the stub server's seed data: work 102 needs to include image 203, and no like can already exist on it.